The already-participated dialog does not line up with the public AndroidX and Kotlin APIs. Its fragment hooks and helper calls use short, unclear names that a normal androidx.fragment/appcompat dependency does not provide. It also sets cancelability by writing a field on the alert controller's internal params object. That makes the class hard to read and hard to build against the released libraries. I want it rewritten against the standard public API, with no change in behaviour. It should stay cancelable, still dismiss on an outside touch, and keep the same layout, padding, window setup and error messages.

Right now the dialog overrides `A()` and `Z(Bundle)` and calls `h()` and `j()` to reach the hosting activity and context. It uses `Intrinsics.d`, `Intrinsics.e` and `Intrinsics.L` for null checks and for the uninitialized-property error. To build the AlertDialog it calls `f(inflate)` and `e()` on the builder. It marks the dialog cancelable by casting the builder's `s` field to `AlertController.AlertParams` and setting `m = true`. None of these names say what they do. The cast into `AlertController` also depends on a class and field that are internal to appcompat. The shape of the code still makes the intent clear: `A` sits where `onDestroyView` goes, `Z` builds and returns a Dialog from a Bundle, and `h()` and `j()` are used as activity and context.

So the fix is to rename by role. `A` becomes `onDestroyView`, `Z` becomes `onCreateDialog`, `h()` becomes `getActivity()` and `j()` becomes `getContext()`. The builder's `f`, `e` and params write become `setView`, `create` and `setCancelable(true)`. The Kotlin checks map to `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, keeping the existing message strings. I could keep the reflective-style params write and only rename its pieces. But `setCancelable` is the documented way to set that flag, and it lets me drop the `AlertController` import entirely.

On behaviour, I keep this dialog cancelable. The questions dialog sets the same flag to false, so I have to carry over the true here and not copy its value. `setCanceledOnTouchOutside(true)`, the `DialogShowListener(DIALOG_TYPE)`, the 4/20/4/8 padding, the inset background, the soft-input mode 16 and gravity 8388659 all stay as they are. `getContext()` can return null if the fragment is detached, so the `checkNotNull` stays in place and we keep the current failure. The three `throw null` paths still throw, now with the readable exception for `alertDialog` and `mView`.

The same pattern runs through the sibling dialogs and fragments. The questions dialog has the same `A` and `Z` overrides and the same `Intrinsics` aliases, and the payout dialog fragment overrides `A`, `K` and `y`. A few classes also use callback or helper types that probably map to `Function0`, `Function1`, `ActivityCompat` and similar. Those need converting together so the module builds as a whole. Any shared base class or helper these dialogs rely on also still needs a look.

A test should show a few things. The dialog returned from `onCreateDialog` is cancelable and cancels on an outside touch. Its window gets the inset background, soft-input mode and gravity. `onDestroyView` calls through to super and empties `cache`. Since this is meant to be a pure rename, the main thing the test pins down is that user-visible dismissal behaviour matches what the params flag produced before.